The image list adapter keeps the image being bound, and its path, as adapter-wide fields. Those fields are overwritten on every bind and have no meaning outside that one call, so they mislead readers. Binding state should live only where it is used, inside the bind itself.

Right now onBindViewHolder assigns the item for the position to the currentImage field and its path to currentPath. Both are fields on the adapter, so they always hold whatever was bound last. A RecyclerView binds holders in no fixed order, so "current" has no meaningful value across calls. Any click listener or callback that reads these fields later would get the last bound item rather than the one it belongs to. I should check whether anything else in the class reads currentImage or currentPath. If something does, it needs to take the item from the holder's position or from a local captured at bind time.

My fix is to drop both fields and declare currentImage as a local inside the bind method. currentPath appears to be assigned and never used, so I remove it rather than turn it into a local. Keeping the fields private, or resetting them, would not help, because the underlying problem is shared mutable state. Rendering should not change, since the Glide request options and visibility reset stay as they are. A useful check is that tapping any item, after scrolling, acts on that item's own image.